The method names on the monster/actor AI class do not say what the methods do, and the game loop reads wrongly because of it. The player's combo step calls something named "try item", the death state calls "try special", and every "this state is over" exit calls a generic "update state". The state constants and per-direction constants have the same problem. I want the AI's state-machine entry points named after the states they drive: combo, death, knockback, ending a state, range checks and the reset steps. Every caller should follow so the loop can be read without guessing. Behaviour must not change.

In the per-frame enemy pass, each type-2 sprite is cast to Scene. It gets updateAggro and then updateDistanceBand, and right after that the loop reads enemy.inRange together with enemy.distanceBand to bump the per-band counters. In the player state machine, each timed state ends by calling updateState once its counter reaches the end. That covers walk (when the held direction key is released), attack (when attackTick hits the table length and no combo is queued), combo (comboTick at its length), dart (dartTick == 4), skill (skillTick == 9) and hurt (hurtTick >= 4). A queued combo and each combo tick go through tryItem. The death case 42 calls trySpecial while hitCount < 36. None of those names describe the work. "Item" and "special" sit where a combo and a death animation run, and updateState really means "leave this state".

The cause is only naming. The AI class already has its state constants being reworked: 22 as combo, 23 as dart, 24 as skill, 40 as knockback, 42 as death. The direction constants are becoming up/down/left/right plus the diagonals. So I am aligning the methods with that vocabulary. updateState becomes endState, tryItem becomes tryCombo, trySpecial becomes tryDie, and updateDistanceBand becomes updateInRange, since the flag the loop checks next is inRange. I am choosing a pure rename over adding comments at each call site or merging the end-of-state branches into one helper. Comments drift, and restructuring the switch would risk changing which tick a state exits on. That timing is exactly what the boundary checks (==, >=, <) encode.

The rename has to reach every caller or the build breaks. In this file that is the enemy loop and all the case 10/20/22/23/24/30/42 branches. Elsewhere, ProjectileBehavior's non-zero shotKind path moves from tryAim to tryKnockback. SectionLoader's per-enemy reset sequence changes too: resetPath, resetTargets and resetFlags become resetStatsAndDrop, resetCounters and resetAiState, with resetState staying first. I still need to search the project for any other callers of the old names, including reflective or string-based lookups if there are any. The unused game3 field on MonsterAi is going away as well, so nothing should still reference it.

A test should pin down that behaviour is identical. Walking stops on key release in each of the four facings. An attack with a queued combo enters the combo, and one without returns via endState at the same tick. Darts end at tick 4, skills at 9, and hurt at 4 or more. Death keeps advancing only while hitCount is below 36. Knockback projectiles still route through the knockback path while shotKind 0 still goes through tryHit. The enemy band counters should match before and after for the same scene.